In the order list, a response that comes back late can be applied after the page counter has already moved on. The list then gets the wrong page number or stale rows, or skips pages. Only the response for the current page should be applied, and requests should use that same page number.

Right now the callback in the order list presenter reads the shared `page` field when the response arrives. It passes that value to `getDataSucces`, and on a non-empty result it increments `page`. The request itself also reads `page` when it is sent. If two requests overlap, for example a refresh racing a load-more, or a load-more sent twice, the first response to return bumps `page`. The second response then reports the wrong page to the view, since the view relies on that number to tell a first load from an appended one. It also appends its rows and may increment `page` again, so a page gets skipped.

I capture the page in a final local, `requestPage`, before calling `RequestCenter.getOrderList`. I send that value and hand it to the view. In `onSuccess` I drop any response whose `requestPage` no longer equals `page`. That check goes before `finishLoad`, so a stale response does not stop the loading indicator. A reset of `page` during a refresh probably should also invalidate older responses, which this check handles as long as the numbers differ. The failure path is still worth a look. A test should fire two overlapping loads and check that only the current page's data is applied and that `page` advances exactly once.